The label-parsing code in CanvasView, which turns inch-fraction and feet-inch labels into metre values, is hard to read. Its locals have names like getText, a0, a12, number, number2, str and bb, which say nothing about what they hold. The editDrawItem overloads and the handle-point updater copy every coordinate parameter into a second final variable only so the Realm transaction can use it. I want clear names that match the numerator, denominator and resource arrays, and none of the redundant copies. Behaviour must stay exactly the same, since these paths write stored measurements.

The text-setting path works like this now. It copies `text` into `getText` and keeps the fraction parts in `a0` and `a12`. It loads `R.array.upper_num` into a local called `number`. Then it locates the inch number and calls `setNumeratorDenominator`. That helper loads `upper_num` as `number` and `lower_num` as `number2`, keeps the separator string in `str`, and builds the denominator in `bb`. The returned `{nn, bb}` is the numerator and denominator, and those feed `infToMeter` and `ftfToMeter` through final copies `a0F` and `a12F`. None of these names tells a reader that one array holds the numerator glyphs and the other the denominator glyphs, or that `a12` is a denominator.

The fix is a rename and nothing more. Locals that hold resources take the resource's own name: `upper_num`, `lower_num`, `fraction_unit`. That way anyone reading can match them to the XML directly. `a0`/`a12` become `numerator`/`denominator`, and their captured copies become `numeratorF`/`denominatorF`. `bb` becomes `dn`, to sit next to the existing `nn`. `getText` is only an alias for `text`, and `text` is already used inside the transaction, so I drop the alias and use `text` everywhere.

The transaction methods are `editDrawItem(x, y)`, `editDrawItem(x1, y1, x2, y2)` and the index-based updater that adds no undo entry. Each of them declares `finalX`, `x1_` and similar purely so the anonymous `Realm.Transaction` can capture them. The same file already captures locals that are not declared final. `converter` in the text-setting path is one, and it is used inside its transaction. So the build already accepts effectively-final capture. None of these methods reassigns its coordinate parameters, so they can be captured directly. Marking the parameters `final` would also work, but it adds noise without adding meaning, and the rest of the file does not do it.

I have to keep every piece of behaviour as it is. The parse order stays the same, and so do the substring bounds: `inchLoc - 1`, `length() - 3`, and the `+ 2` after the `"`. The throw for a label with no separator, which is absorbed by the surrounding catch or which propagates out of `setNumeratorDenominator`, must stay too. So must the min/max normalisation for type 2 items, and the fact that only `editDrawItem` records undo. One detail needs care while renaming. The denominator loop takes its bound from the upper array's length but indexes the lower array. After the rename that reads as `upper_num.length` against `lower_num[k]`. The rename must not change what it does, but the mismatch deserves its own look later. The log tags stay as they are.

The rename is limited to this one method body and the one helper. I still need to search for any other use of the old local names in nearby code. I also need to check that no other method in the class declares its own `upper_num` or `numerator` that could confuse someone reading. The helper's signature and return shape do not change, so callers need no edits. Nothing outside the file should need touching, but I will rebuild to confirm the effectively-final captures compile everywhere they are used.

A test should fix the stored metre values for a handful of labels in each mode. That means an inch-fraction label with a one-digit and a two-digit denominator, and a feet-inch label. It should also check that a malformed label leaves the item unwritten. For the edit methods, it should check that a type 2 item stores the normalised corners whichever order the points come in, and that the non-undo updater writes a type 3 item's single point.